OrderPreparedFeeRecords holds its taxes and additional-fee lists as raw ArrayLists, so callers get no compile-time checking of element types. That invites unchecked casts, and a swapped argument can slip through unnoticed. The lists should carry their real element types so the compiler catches these mistakes.

Right now both fields and the constructor parameters are raw ArrayList. The constructor takes taxes first and additional second, which is the reverse of the field declaration order. With raw types, a caller that passes the two lists in the wrong order still compiles, and every reader has to cast elements by hand. I'll parameterize taxes as ArrayList<OrderTaxRecordEntity> and additional as ArrayList<OrderAdditionalRecordEntity> on both the fields and the constructor. Then a swapped call fails to compile instead of misbehaving at runtime. I'm keeping ArrayList rather than widening to List so existing callers and the stored-by-reference behaviour stay the same, and the constructor still holds both lists exactly as passed.

Callers that currently build raw lists or cast elements probably need updating, and I still need to look at them. OrderApprovalContinuationSnapshot gets the same treatment in this pass. For tests, I want to pin down that the constructor keeps the same list references and stores each list in the right field.